The nearby-location adapter builds the "X is N miles away" / "X is in City" text in a local string called `gg` in several branches. The name says nothing about what it holds, so anyone reading the binding code has to work out what the string is for. This is part of a wider pass over the app to replace throwaway or misleading local names with descriptive ones. The wanted outcome is that the distance text reads clearly in the source. What the user sees must not change: the same HTML and the same numbers in every branch.

In the bind code of `AdapterNearByLocation`, the `miles` TextView is filled in one of five places. If `getMatchReason()` equals "City" (case-insensitive), it shows "Name is in <b>City</b>". If the current lat/long are non-zero, it computes the distance between two `Location` objects. A distance whose string starts with "0" shows 0 miles. Otherwise it converts to miles and formats with "#.#"; that inner if/else has two branches that produce identical text. The final else also shows 0 miles. Every one of these branches declares its own local `gg`, passes it to `Html.fromHtml`, and sets it on `miles`.

Nothing here is broken at runtime. The need is readability: `gg` is an opaque name, and the same name appears five times. I'm renaming it to `distanceHtml`. That name says the string is the distance label and that it holds markup meant for `Html.fromHtml`. The City branch holds a place name rather than a distance, but it sits in the same slot and fills the same view, so one consistent name reads better than a special case.

I'm keeping this strictly a rename. The code invites bigger changes. It could pull the repeated string building into a helper. It could merge the two identical "#.#" branches. It could also fix the lat/long condition, which tests the same pair twice on both sides of the `||`. I'm leaving all of those alone. Folding behaviour changes into a naming pass would make the review harder, and the duplicated condition deserves its own look rather than a quiet edit. Each `distanceHtml` stays scoped to its own block, as `gg` was, so the five declarations cannot clash.

The same pass renames locals elsewhere:
- `item_list` becomes `item` in `AdapterRecommendedBusinessLead`.
- `stateList` becomes `cityNames` where city names are split.
- `patientCred` becomes `confirmEmailPayload` in `SignUpConfirmEmailFragment`.
- `gmtTime` becomes `localTime` in `NewsWirePostDetails`, since the formatter uses the default zone.
- `get_mail` and `Tmp_get_mail` become `website` and `trimmedWebsite` in `TimelinePostAdapter`.

In this file, each declaration of `gg` has to change together with its use in the same block, or it won't compile.

A test should fix the rendered text so the rename provably changes nothing. It should check the City match output, a distance whose string starts with "0" giving "0" miles, and a larger distance formatted with "#.#". For example, 2414 m should read as "1.5". It should also cover the fallback when coordinates are zero.